The report generator screen identifies every PGN by a bare negative number: -2413 for the report list, -2411 to -2392 for the twenty report slots, -2414 for the e-mail list and -2412 for the SMS list. These numbers appear again and again, often with a (short) cast, and the same habit runs through other screens such as the report recorder, KFT and power supply. That makes the code hard to read and easy to get wrong, since a typo in one place goes unnoticed. Each PGN should be referred to by a meaningful name defined once, with no change in behaviour.

Right now the report generator screen works with raw PGN values throughout. analysePGN checks whether a cmd 1 message falls between -2411 and -2392 and computes the slot index as pgn minus -2411. It matches -2414, -2412 and -2413 for the e-mail list, the SMS list and the report list. initPGNProfileList adds -2413, then loops a short from -2411 up to -2392, then adds -2414 and -2412. The copy routine starts an int counter at -2411, and the profile loading loop walks the same range again. The click handlers for the e-mail and SMS buttons repeat -2414 and -2412 both for the PGN name lookup and for setProfilePGNData.

Nothing is broken at the moment. The trouble is that the meaning of each number lives only in a comment, if there is one at all, and the twenty-slot range is spelled out in four places. If one literal drifts, or -2412 and -2414 get swapped, the compiler cannot catch it. The same pattern shows up in the recorder, KFT and power supply screens, so I want the named definitions in one shared place and each screen importing them statically.

I could add private constants to each fragment. But the PGN numbers belong to the device protocol, not to any one screen, and a PGN can be referenced by more than one fragment, so the central definition under DB_S6.PGN is the better home. Static imports keep the call sites short, close to how the literals read today. The constants have to be short-typed compile-time constants. pgnProfileList.add takes them with no cast, the profile loops assign the range ends straight to a short loop variable, and the other screens use these names as switch case labels, which only compiles if they are static final with constant initialisers.

The range logic depends on the constants for report slots 01 and 20 keeping their current values, -2411 and -2392: consecutive ascending numbers, twenty of them. The bounds check, the loops and the index subtraction all assume that, and so does the 21-entry array in the copy routine, which writes the report-list entry into position 20 after the slots. For the index arithmetic, pgn minus the first report constant has to give the same result as before. PGN -2406, for example, should still map to index 5, and the existing comment about appending out-of-order reports stays true. The int counter in the copy routine now starts from the short constant, so it is simply widened and later cast back when stored into pgn_list_reports.pgn.

The comments that quote the numeric ranges can stay. They still help when cross-checking against the protocol documentation. The other fragments that use these PGNs get the same treatment, and I will search the project for any remaining (short) -24xx literals so that no screen is left using a mix of names and raw numbers.

For testing, the point is that behaviour is identical. A unit test should assert that each constant equals its old literal. It should also check that initPGNProfileList produces the same order as before: the report list, then the twenty report PGNs from -2411 to -2392, then e-mail, then SMS, for 23 entries in total. Finally, it should feed analysePGN a report PGN at each end of the range, and one just outside it, to confirm that the bounds and the derived index have not moved.